The emoji picker builds every image URL from a fixed server address written straight into the code, so the images break whenever the backend moves and cannot follow a configured host. The wallpaper and VIP screens have the same problem. The screen should take its server host from the app's shared configuration. It also needs to compile against the project's current shared helpers, whose packages and method names have been unified (util, dialog, the grid spacing decoration, the adapter click listener, the login popup). The animated preview should keep autoplaying as it does today.

Right now EmojiActivity fills emojiUrls in several loops. For type 0 it appends five families of static images (the d, gx, l, z and xn series, each with its own upper bound); otherwise it appends the g series of gifs. Every URL starts with the same hard-coded host and port and then "/wp-content/uploads/2025/01/". The animated preview, both when the screen opens and when an item is tapped, is built through a controller builder whose types and methods (e_2, c_2.d().x(true), I(...), a(), a_2) have unclear names. The screen also leans on helpers that are being reorganised across the project.

The main problem is that address. It appears in each loop here and again in WallFragment and VipFragment, so moving the server means editing many literals and rebuilding. I want one place that knows the host, and WallPagerApplication.getHost(context) is the accessor the other screens are switching to as well. I keep the path suffix and the per-series loop bounds exactly as they are and replace only the scheme-and-host prefix, so the generated file names do not change. One thing I still need to check is whether getHost returns its value without a trailing slash. The suffix begins with "/", so a trailing slash would produce a double slash in every URL.

For the preview I write the code against Fresco's own API: Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true), cast to PipelineDraweeControllerBuilder, then setUri(path).build() into a DraweeController. The x(true) flag reads as the autoplay switch, which is why I map it to setAutoPlayAnimations(true). The gif preview has to keep animating on its own in both places: on first load and in the item click handler. The type 0 branch still just calls setImageURI, and I leave it alone. The cast is only there to match the old shape. The builder call alone would do, but keeping it changes nothing at runtime.

The rest follows the shared renames that WallFragment, VipFragment and HeaderActivity are adopting too. The imports move from utils.* to util.*. SpaceItemDecoration4 becomes SpaceItemDecoration with the same spacing of 10 on the four-column grid. PermissionHelper.showPermissionTip becomes showTip with the same title and message. DateUtils.parseTime becomes dateToSeconds with the same format and date string, still multiplied by 1000L, so that comparison reads the same. MovisAdapter's setListener with ItemClickListener becomes setOnItemClickListener with OnItemClickListener, the same interface WallFragment now uses. loginPopup.setWindowAlpha becomes setBackgroundAlpha in the dismiss listener. Each of these must match the signatures on the renamed classes, or this file will not compile.

Edge cases are narrow. The preview still reads path for its first load and selectedUrls.get(position) on a click, so the indexing does not change. context has to be usable when the URLs are built. It is already used elsewhere in this setup, but I should confirm that it is assigned before the loops run, since getHost now depends on it. If the configured host is empty, every image fails to load, though that is a matter of configuration rather than of this screen.

A test should check that, for a known host value, the type 0 list begins with the d series entry for index 1 and holds every series with the current counts in order, and that the gif list follows the same host-plus-suffix pattern. Beyond that, opening the gif variant should show the preview autoplaying, and tapping a grid item should swap it. The spacing and the login-popup dimming should look unchanged.